Opening the offset option selector for a guide show that has no schedule info currently crashes, because the code assumes schedule info is always present. The selector should still open for such shows and preselect a zero offset, matching how the update path treats missing offsets.

Right now the creation path in OffsetOptionSelectVM calls guideShow.getScheduleInfo().get() and passes the result to onCreateSelectedOffsetMs. An existing comment even states that an absent value throws. Guide shows without schedule info are evidently possible, so that unconditional get() turns a normal data case into a crash. I'll read the Optional once. When it is present, onCreateSelectedOffsetMs works exactly as before. When it is empty, selectedOffsetMs falls back to 0. The update path probably already uses NONE offsets that mean zero in that situation, so creation should agree with it rather than invent a separate sentinel.

I'm keeping the default inside this method instead of changing the abstract onCreateSelectedOffsetMs signature to accept an Optional. That keeps every subclass untouched. Something still needs checking: 0 should be a sensible selection among the values returned by onCreateSupportedOffsets. A test should build a guide show with empty schedule info, confirm no exception is raised, and check that a zero offset is selected. A second test should confirm that a show with schedule info still selects whatever the subclass computes.